The view factories and modules still point at the contracts' `View2`/`Model2` interfaces, not at the plain `View`/`Model` ones. Dependency injection should hand out and accept the `View` and `Model` types. That keeps the wiring in step with the contracts, so presenters and screens agree on one interface per contract.

Right now `InsuranceSituationViewFactory` is a `Factory<CustomerPolicyContract.View2>`. Its `get()` delegates to `provideView()`, which wraps `module.provideView()` in `Preconditions.checkNotNull`. So a null view shows up as a NullPointerException on `get()`, not when the factory is built. The module itself stores, takes and returns `View2`, and its `providePresenter` returns `Model2`. The fix is to retype the generic parameter and both return types to `CustomerPolicyContract.View`. I'm not adding an adapter or a cast, because the module is being retyped the same way. The null check and its message stay exactly as they are.

The same `View2`-to-`View` swap applies to the sibling factories for the other contracts: Generic, Extract, OrderDetail, NoticeList, UserInfo, NoticeTotal, InviteInfo and Schedule. I still need to check that each contract really declares `View`/`Model`. I also need to check the components, presenters and activities that build these modules or implement the views, since they probably still name `View2`. A test should confirm that `get()` returns the module's instance typed as `View`, and that a null view still throws NullPointerException from `get()`.